FrequencyManager has a private helper named `valueOf(String)` that turns a null string into an empty string. The name reads like `String.valueOf`, which gives the text "null" for a null reference. So every call site that stores or queries `TB_PLACEMENT_ID`, `PLACEMENT_ID` or a unit id looks as if it might write or match that literal. Readers have to stop and check which method is meant. The helper should be renamed so the name plainly states the null-to-empty behaviour. What is stored and what queries match must not change. This is part of a wider naming cleanup.

Right now the private static `valueOf(String value)` returns "" when the value is null and otherwise returns the value unchanged. It is used in several places. On insert it fills `TB_PLACEMENT_ID` and `PLACEMENT_ID` in the ContentValues. It builds the selection args for `getPlacementDayCount`, `getPlacementHourCount` and `getPlacementLastShowTime`. It also supplies the second element of `unitArgs`. In that same `unitArgs` line, `String.valueOf(channelId)` sits right beside the bare `valueOf(unitId)`, so two different methods with the same name appear side by side. That pairing is the clearest sign the current name is misleading.

I'm renaming the helper to `nullToEmpty`, the usual name for this operation, and updating every caller. The body stays as it is, so rows written from now on still hold "" for a missing id and queries still match those rows. That consistency matters: if the insert path and the query path ever disagreed, counts and last-show times would quietly miss records. I'm not adopting a library helper such as Guava's `Strings.nullToEmpty`, because that would add a dependency for a one-line method. I'm also not switching to `String.valueOf`, because that would write "null" and stop matching rows that already exist. The `String.valueOf(channelId)` call is correct as it is and stays.

This belongs with the other renames in the same cleanup, such as `createTable` in FrequencyDbHelper and `adRequest`/`controller`/`preloadManager` elsewhere, none of which change behaviour. The helper is private, so nothing outside the class is affected. A test should insert an entity with null placement ids and then check that `getPlacementDayCount(null)` and `getPlacementDayCount("")` both find the row. It should also confirm that a non-null id round-trips exactly.